On the camera alarm settings screen, the progress dialog's closing step, with its tip text and success or failure icon, can be triggered from a background thread, for example when a network or device callback finishes. Touching the dialog off the main thread can crash the screen or leave the dialog stuck open. Ending progress should be safe to call from any thread, and the dialog should behave exactly as it does today: the same tip, the same icon, closing after the same delay, or closing at once when no tip is wanted.

Right now hideProgress(int image, String tip) works on dialogWithWaitTip from whichever thread calls it. If the dialog is null it returns. For image 0 it sets the text and calls setImage(false). For image 1 it sets the text and calls setImage(true). In both of those cases it posts a cancel to a main-looper Handler with a 500 ms delay. Any other value cancels the dialog straight away. Only the delayed cancel is sure to run on the UI thread. The seText, setImage and immediate cancel calls all run on the caller's thread. Callbacks from the camera or network side probably arrive off the main thread, and that is where the problem comes from.

My fix is to wrap the whole body in runOnUiThread. I considered posting just the widget calls through the existing Handler, but wrapping everything also moves the null check of dialogWithWaitTip onto the UI thread. That way the check and the calls that use it see the same state. When the caller is already on the main thread, runOnUiThread runs the body right away, so the existing callers see no change in ordering. The image parameter has to become final so the anonymous Runnable can capture it. tip is already final. The branch logic, the 500 ms delay and the null guard stay the same.

The delayed cancel still reads the field when it fires. If a new dialog is assigned within that 500 ms, the new one would be cancelled. I am not changing that here. It is also probably worth checking whether showProgress needs the same treatment. A test should call hideProgress with 0, 1 and some other value from a background thread and check that the text, the image and the cancel all happen on the main thread without an exception. It should also check that a call made before any dialog exists does nothing.